The payment screen has two problems. The return URL given to the payment gateway uses plain http when it should use https. When the gateway's response JSON can't be parsed, the transaction ID and status views are left unchanged, so the user gets no sign that the transaction failed. Both should be fixed so the gateway returns over https and a parse failure shows an explicit error.

The activity builds its payment parameters, including `setReturnUrl`, with an http scheme, while the mode is set to "TEST". The return URL is where the gateway sends the user after payment, so it should use https. I'm switching only the scheme and keeping the host and path. Whatever serves that address probably has to accept https, and that needs checking on the server side.

In the response handler, a `JSONException` is only printed with `printStackTrace()`. The transaction ID and status views keep whatever they showed before, which leaves the user with stale or empty output. I could rethrow the error or finish the activity, but the success path already writes to these two views, so writing fallback text to them in the catch block fits that pattern. The fallback is "Transaction ID: NIL" and "Transaction Status: Transaction Error!". A test should feed the handler a malformed response and confirm both views show those strings.